Several spots in the GCM helper class carry needless clutter that makes the code harder to read and draws IDE and lint warnings. A result is stored in a temporary only to be returned, the service class is named through a long fully qualified path, and extra final copies of local values are kept when the original values would do. I want these spots tidied so the code reads plainly and the warnings go away. Registration, the choice of service class, notification content and tap behaviour must stay exactly as they are.

Right now getSenderIdsFromRes puts the result of r.getStringArray into a local senderIds array (declared in the C-style form) and then returns it. getGCMIntentServiceClassName assigns the fully qualified com.zentefen.ToolBox.ZenteFenGCM.GCMService.class to a typed Class local and returns its getName(). Inside the notification code, on the JELLY_BEAN branch taken when bigImageUrl is non-empty, f_bigImageUrl is a final copy of bigImageUrl made only so the background task can call decodeImageFromURL. Later, PendingIntent.getActivity is handed f_context. None of this is a functional bug. It is noise.

I plan to return the array and the class name directly, and to refer to GCMService by its simple name, since it is a nested class in this same file. I will drop f_bigImageUrl and use bigImageUrl in the inner block. That only compiles if bigImageUrl is effectively final and the project's Java level allows capturing effectively final locals, so I need to check it is not reassigned after its declaration. The other f_ copies such as f_iconImageUrl, f_appName and f_message stay, because I am narrowing this to the spots that cause warnings. For the PendingIntent I will pass context instead of f_context. Before I rely on that, I need to confirm that f_context is just a final copy of the same context at this point and is not something like an application context. If f_context still has other uses, its declaration stays.

There is no new behaviour to pin down. A test or a manual check should confirm that the sender IDs resource still loads and that the GCM library still starts GCMService. It should also confirm that a notification with a big image still shows the picture and that tapping it opens the expected activity.